Batch to-do handling in the restore controller stops too early. If one item in a batch is already finished by another device, or its wrap key or party-group key version is already up to date, the whole request returns success. The items after it are never processed. Those items should be skipped one at a time so the rest of the batch still gets handled.

The "notify to-dos completed" endpoints, both the normal one and the backup-device one, also complete whatever mission ids they receive. They should refuse any still-pending mission that does not belong to the device in question.

Several loops in the restore controller walk over a list of request beans. When `provider.existMission` says the mission is gone, or `checkWrapKeyVersionExist` finds the wrap key version already stored, or the latest pgk version already equals the submitted `pgkVer`, the code builds a `CommonResponseBean(1, "success", null)` and returns. The intent in the comments is "skip when already handled," but returning abandons every later element. The fix is to `continue` in each of those spots. The final success response after the loop is then reached only once all items are handled or skipped. Later items still go through their own mission-match checks, so one stale entry can no longer hide errors in the others.

The completion endpoints call `provider.doCompleteMissions(mids)` without checking ownership. The existing `checkMission(entityId, deviceId, missionStr)` does not fit, because these endpoints only have mids and an SN. I'll add an interface method `checkMission(mid, sn)` that queries the mission table by `n_mid` and `c_sn`. Before completing, I loop over the mids, mirroring the skip rule above. A mid that no longer exists is tolerated, since another device may already have finished it. A mid that exists but is not owned gets a `-2 "Illegeal_mission"` response and nothing is completed. In the restore controller the SN to check is `chipSN`, the backup device. In `TodoController` it is the caller's `getSN(req)`.

Tests should cover three things. First, a batch whose first item is already done still processes the later ones. Second, a completion request containing a foreign pending mid is rejected and leaves all missions intact. Third, already-deleted mids are accepted. `Long.valueOf(mid)` will throw on non-numeric ids, as `existMission` already does.